The block-by-id binding class, like several sibling binding classes, declares its constructors and its included-layouts field with types named `e_2` and `i_2`. It is unclear what these names refer to, and they do not match the data-binding library's public API. The class should use the library's real types, so that it compiles against the library and can be read and maintained like other data-binding code.

Right now `BlockByIdBinding2` imports `androidx.databinding.e_2` and uses it as the type of the `bindingComponent` parameter in both constructors. The static `includes` field is typed `i_2`. From how they are used, these play the roles of the binding component and the included-layouts descriptor: the component is passed to the super constructor, and `includes` is null and passed to `ViewDataBinding.d0` next to `viewsWithIds`. So I want them to be `DataBindingComponent` and `IncludedLayouts`. I will change only the type references and the import. The slot count of 10, the null `includes`, the casts on the bindings array, the `d0` call and the constructor visibility all stay as they are. That keeps the change small and leaves behaviour alone. I am not renaming other members here.

The same substitution has to happen in the sibling binding classes, such as the fragment container, communication tab, profile image, shortlisted and education item bindings. Otherwise the mixed types will not line up where these classes meet their base classes. The communication tab binding also calls some drawable and adapter helpers with unclear names, and those should move to the AppCompat and data-binding adapter calls. A test should build the project, inflate this layout through the public constructor, and check that the views in slots 3 and 8 are cast to the expected types.